The order-confirmation and payment activities are hard to read. Manager objects have cryptic local names like `pm` and `um`. One of them, `pm`, is reused for an `OrderManager`, which suggests a different class. The submit-data builder has an early return inside a block that the final return already covers, and the payment screen spells out `android.view.View` in full. This is a cleanup pass for readability only, with no change in behavior.

In ConfirmAnOrderActivity, the confirm-order request and the first-order check each create an `OrderManager` named `pm`, and the default-address lookup uses a `UserAddressManager` named `um`. Both names say nothing and `pm` reads like a product manager. I'll rename them to `orderManager` and `uaManager`. They are locals inside single methods and the anonymous `NListener` callbacks never touch them, so the rename stays local. In the method that builds `submitData`, a `return submitData;` sits just before the closing brace of an inner block. The method's last line returns the same list, so the inner return is redundant. Dropping it keeps every path returning the same object, and I'll make sure no code after that block inside the method mutates the list.

DefrayActivity gets the same treatment. Its `isOrderFirst` call also names the manager `pm`. I'll rename that to `om`, which matches the `om` already used in the defray request. Here each is a separate local in its own scope, so there is no clash. The fully qualified `android.view.View.GONE`/`VISIBLE` calls become plain `View`. For that I need to confirm the file imports `android.view.View` and that no other `View` class shadows it. No behavior changes here, so a test only needs to check that `llYing`/`llHai` visibility and the submit list stay as they are.